The flow that gives a user's monthly schedules for a range of months builds its own Firestore query. It encodes the month keys, runs a snapshot listener, decrypts the documents and wraps errors, all inline. That repeats the range read and decryption the service layer already offers. Since the flow stops after its first snapshot, the listener does no useful work. The flow should still produce exactly one result per collection: the decrypted schedules for the inclusive month range, or a logged error as a Left. It should come from the shared read so the behaviour lives in one place.

Today monthlySchedulesFlow asks the MultiStateHolder for a data source and that data source for a crypto mapper. It JSON-encodes startMonth and endMonth into document-id keys and queries the monthly schedules collection with an inclusive document-id range. It then listens to snapshots, maps each one to a Right of decoded schedules, takes only the first, and turns any upstream failure into a single Left through an error scope tagged "getMonthlySchedulesFlow". The comments already admit this is a one-shot read. A live listener kept only for its first value is the wrong tool, and the key encoding and decryption here duplicate what the holder and the data source's range query do.

I will make the flow emit the result of one call to service.getMonthlySchedules with the same user, key and month bounds, wrapped in a cold flow builder. That keeps the public signature and the one-value contract. Callers collecting it still get a single Either and then completion. Each new collection performs a fresh read. I am relying on the holder to decrypt with cryptKey and to log failures and return a Left. If it can throw instead, nothing here catches it any more, so that contract still needs a look. The single-month flow gets the same treatment, and the imports for snapshots, take, catch, map and FieldPath are probably now unused in this file.

A test should check three things. A range yields one Right holding the decoded schedules with both ends included. An empty range yields an empty list. A failing read yields exactly one Left, and in every case the flow then completes without further emissions.